Pull-to-refresh on our base list screens works backwards. Lists whose config turns refresh on can't be pulled to refresh, and lists that leave it off can be. Each screen should honor its own refresh setting, so refreshing appears exactly where it was requested.

In BaseListFragment, the swipe refresh layout gets enabled from the negation of config.isRefreshEnabled(). This happens once in setup and again in setRefreshEnabled(), which ANDs the caller's flag with that same negation. The inversion is the whole bug. A config asking for refresh ends up with a disabled layout, and one that doesn't ask gets a live gesture. Both places need the negation dropped. If I fix only setup, the first call to setRefreshEnabled(true) flips the layout back to the wrong state. I'll keep the AND in setRefreshEnabled, because callers should still be able to suspend refresh temporarily but shouldn't switch it on when the config says no.

Tests should pin down both directions. A list whose config leaves refresh off must have its refresh layout disabled after the first page loads. The base list activity test can check this on the recycler view's grandparent. A screen that does request refresh, such as the student detail, must have an enabled refresh layout around its content container. Other list subclasses may have been relying on the inverted value and probably still need a look.